On the onboarding screen the logo sometimes does not update. When one of the bound inputs changes after the first bind, the logo keeps the old drawable and size. The logo's image and dimensions should always follow the current German/non-German state.

In executeBindings, the outer block runs for any dirty bit in 0xf. Inside it, viewModelGerman and the chosen logo drawable are only recomputed when bits 0xa are dirty. The adapters that set the logo image and its size are gated on 0xa in the same way. So a change that only sets the 0x4 bit skips the logo entirely, and the logo stays stale. I still need to check which field bit 0x4 tracks, but the German flag probably depends on it. Both masks have to widen to 0xe together. If only the compute block widened, the apply block would not run. If only the apply block widened, it would apply a viewModelGerman left at its default of false.

I could use 0xf, matching the outer guard. But I see nothing saying bit 0x1 affects the German flag, so that would only rerun the logo adapters when nothing relevant changed. With 0xe the logo updates exactly when one of its inputs is dirty, and the one-time setup for the pager and skip listener is untouched. A test should bind the screen once, then change only the input behind bit 0x4. It should then check that the logo drawable and its height/width adapters reflect the new German state.